The composable lambda that draws the dismiss/cancel button for confirmation dialogs is only known as `k30`. That name says nothing about what it does, so the void-sale, delete-sale, customer-action and purchase dialogs are hard to read and maintain. The class should get a name that describes its role, with no change in behaviour.

Each confirmation dialog passes its dismiss-button slot to `oe4.c` as `zm.B(key, new k30(n, state), composer)`. The integer picks a variant, and the second argument is the dialog's state holder: `voidTarget`, `deleteTarget`, `showCustomerActionDialog` or `selectedPurchase`. In every place I know of, `k30` fills the dismiss-button position in `oe4.c`. So it is the cancel button that probably clears that state to close the dialog. Its name hides this. I'm renaming the class to `DialogCancelButton`. That follows the descriptive names already nearby, such as `ConfirmActionButtons` and `VoidedInvoiceContent`. I'm not splitting it into one class per dialog, because the shared switch on the integer is existing behaviour and I don't want to touch it.

The rename is purely mechanical. The variant indices (11, 10, 4, 5), the `zm.B` keys and the `oe4.c` flags (1772598/1772592, 404) all stay exactly as they are. Every construction site has to be updated together, including files beyond the two I'm editing, and the class declaration itself has to be renamed. The build is the main check. A UI test that taps cancel in each dialog and confirms it closes with no action taken would pin the behaviour down.